The composable call sites in CommentChoiceAction, and in similar lambda wrappers, compute their "changed" flags through a project helper with an unclear name instead of the Compose runtime's own flag-updating function. Call sites should use the runtime's function directly, so that the flag handling is recognisable and matches Compose.

Right now CommentChoiceAction picks one of two branches by kind. Both branches pass the constant 49 through MiscUtils.interleaveBits and hand the result to a RequestKeyboard composable, either AddressCommentChoiceComposables or CustomTipsComposables, with owner, callback and composer. That helper's name says nothing about Compose changed-flag semantics. The other wrappers being edited alongside use MiscUtils2.interleaveBits or MiscUtils.interleaveBits for the same job. The clearer fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, adding its import. I'm not wrapping or renaming the helper, because a wrapper would keep the indirection in place. This only holds if updateChangedFlags behaves as interleaveBits did, and I still need to check that.

Only the call changes. The argument 49 and the composables receiving it stay the same in both branches. Other files get the same replacement. Once they are done, I should check whether interleaveBits has any callers left before removing it. A test should assert that each branch calls its RequestKeyboard with updateChangedFlags(49).